Link previews and fetching a single submission build their API address through an awkward static helper call padded with placeholder arguments. They should get the v2 base address the same way the other API calls do, so every request targets the same versioned base.

Right now both the link-preview request and the single-submission fetch get their base from a static `getVersionedUrl` on the URL provider. That call passes the service info manager plus `"v2"`, `null`, `2` and `(Object) null`, and it is unclear what those trailing arguments mean. Elsewhere, such as in `ProgramApi2`, calls are moving to `serviceInfoManager.getVersionedUrl(...)` and `getBaseUrl()`, and the URL provider is becoming an injected singleton with plain instance methods. So the obvious move is to ask `getServiceInfoManager()` for `getVersionedUrl("v2")` directly instead of keeping a static shim alive with meaningless parameters.

The endpoints are appended with no separator. That works because the versioned base ends in "/", since the trailing slash is trimmed from the host and "/api/v2/" is then added. The preview cache key stays `url + "programs"`. The submission URL still gets `program` appended as a query parameter. I should look for any other callers of the old static helper and update them too.

A test should pin two things. The preview URL should equal the host followed by "/api/v2/link_previews". The submission URL should equal the host followed by "/api/v2/submissions/<id>?program=<id>", with no doubled slash even when the configured host ends in "/".